The settings main menu fragment still depends on pieces this module is moving away from. It logs through the seccompat Log wrapper, reaches the app context through Application.getContext(), and imports Feature from the com.samsung.accessory.hearablemgr package. Other code, such as the search view ids, is moving to the Feature in fota.app. This fragment should follow the same conventions, and the menu description text it builds on resume must not change.

In onResume the fragment logs a line tagged "IxsaVio_SettingsMainMenuFragment" through the seccompat Log class. It then reads string resources through Application.getContext() to fill the description TextView. One string is shown if FeatureCheck.isEnabled(), another if FeatureChecker.isSupported(Feature.PASS_THROUGH), and the two are joined with a locale-dependent separator when both apply. Feature comes from com.samsung.accessory.hearablemgr. FeatureChecker lives in fota.app and is probably meant to be queried with fota.app's Feature, which the search code is also switching to. I'll point the import at fota.app.Feature. Adding a second qualified import or an adapter would keep two Feature types side by side for no gain. For logging, debug.TagLog is already imported, so TagLog.info with the same tag and message replaces the seccompat Log.i and drops that dependency. I'm using Application.appContext in place of getContext() to match the direct field access used elsewhere. I still need to confirm that field is initialised before any fragment resumes.

The branching stays as it is: both features, pass-through only, FeatureCheck only, or neither giving an empty string. The only thing that changes is where the constant and context come from. I should check that fota.app.Feature declares PASS_THROUGH and that no other file in the package still uses the old Feature against FeatureChecker. A test should cover all four feature combinations and assert the exact description text, including the separator in Japanese or zh-CN.